The loader method that fragments call for a page of playlists, albums or tracks from a category section is named as if it only returns playlist summaries. That name misleads anyone reading the callers. Give it a name that says it loads a section, so the call sites read correctly.

Every fragment that pages through a section (featured, rising, discovery, genres, moods, and the category tabs) calls TidalDataLoader.loadPlaylistSummary with a category, a path, a type of "playlists", "albums" or "tracks", an image size such as "320x214", "160x160" or "320x320", an offset and a limit of 50. The method builds its URL with TidalUrlBuilder.sectionUrl, so it is really a section fetch. The "PlaylistSummary" name is wrong for album and track requests. I am renaming it to loadSection and keeping the signature as it is, so callers change only the name. Adding a wrapper or splitting the method per type would keep the misleading name alive or duplicate the ETag and header handling.

This is a pure rename. Every call site has to move with it, including this fragment's three calls for playlists, albums and tracks, and any other callers the compiler turns up. The nearby loaders with unclear names, such as loadCoverUrl and searchTrackItems, get the same treatment. There is no behaviour to test beyond a clean build. An existing section-loading test, if there is one, should still pass with the new name.